The wallpaper's settings screen compiles and works, but its code is noisy. It casts to the type a call already returns, for example on the ad view lookup and on every preference lookup for rating, sharing, more apps and the promoted apps. Its click handlers also use different parameter names, such as `paramPreference` and `arg0`, where the rest of the file uses `preference`. This produces IDE and lint warnings and makes the file harder to read. The settings screen should read cleanly and consistently, match the tidying in the launcher activity, and behave exactly as before.

The settings activity does three things on creation. It sets a click listener on the upgrade preference that calls `unlockpro()`. It looks up the `AdView` with `findViewById(R.id.adView)` behind an explicit `(AdView)` cast, then attaches a `ToastAdListener` and loads an ad. It also fetches a series of preferences by key ("rating", "sharetheapp", "moreapp", "hearts", "cs", "pro"), each wrapped in a `(Preference)` cast, and gives each an anonymous `OnPreferenceClickListener`. The activity also implements `onPreferenceClick` itself with a parameter named `arg0` and returns false.

Nothing is broken at runtime. The issue is readability and warning noise. Every preference lookup is assigned to a `Preference` variable and cast to `Preference`, which is probably exactly what `findPreference` already returns, so the cast adds nothing. The `(AdView)` cast is redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. I want to confirm the compile SDK level before dropping that one, because on an older level the cast is still required. The launcher activity is getting the same cast removed, which suggests the build already allows it. The parameter names `paramPreference` and `arg0` are unclear, and they differ from the handlers next to them, which already use `preference`.

My plan is to delete the redundant casts and rename both odd parameters to `preference`, leaving every body untouched. I considered going further, for instance turning the anonymous listeners into lambdas or collapsing the repeated market-link handlers into one helper. Either would change more structure than this tidy-up needs and would make the result harder to check as behaviour-neutral. The launcher activity already swaps literals for named constants such as `MODE_PRIVATE` and the `WallpaperManager` action and extra. This file already passes `MODE_PRIVATE` to `getSharedPreferences`, so it needs no such change.

The renames are safe because neither renamed method reads its parameter. One body calls `unlockpro()` and returns true; the other returns false. The anonymous listener's parameter sits in its own method scope, so naming it `preference` does not clash with the enclosing code. Removing the casts does not change which object is returned. Each lookup still assumes its key exists in the preference XML, exactly as before.

The work spans this file and the launcher activity, which receives the matching `AdView` cast removal plus its own constant replacements. I will also check any other activity in the project that uses `findViewById` with a cast, so the style stays consistent. That is optional, though, since nothing depends on it.

There is no new logic to unit-test, so verification means a clean build with the redundant-cast and naming warnings gone, then a quick pass through the settings screen. Each of the rating, share, more-apps and promoted-app entries should still launch its intent. The upgrade entry should still call `unlockpro()`. The banner ad should still load through the `ToastAdListener`. If I add an instrumentation check, it should confirm that each keyed preference resolves to a non-null `Preference` with a click listener attached, which guards the lookups this change touches.